Our RecyclerView adapter that wraps a data list with an optional header, footer and empty view gets out of sync with RecyclerView whenever a header is present, or when the empty view is swapped in or out. View items in the data list resolve to the wrong entry when a header is set. Inserting or removing data items animates the wrong row. Adding a header while the empty view is showing, or setting an empty view over existing content, reports changes that do not match the item count. This can cause inconsistency crashes and wrong rows on screen. Data items and their notifications should line up correctly whether or not a header is set, and switching to or from the empty view should refresh cleanly.

Right now `getItemViewType`, in the `else if` branch reached only when the first outer condition is false, looks up `dataList.get(position)` and returns `position` as the view type for View items. That uses the adapter position directly as a data index, so with a header set everything is off by one. `insertItem` and `removeItem` have the same problem in reverse: they change `dataList` at a data index but call `notifyItemInserted`/`notifyItemRemoved` with that same index, ignoring the header row at position 0. I will compute a data index by subtracting one when `headerView` is non-null, and use it for the lookup and the returned type. `buildViewHolder` fetches the View back by index, so the type has to be the data index. For notifications I will add one when a header exists.

The empty view case is different. `getItemCount` shows only the empty view while one is set. So `setEmptyView` calling `notifyItemInserted(0)` is wrong when data or a header is already showing, because the whole list collapses to one row. `addHeader` has the reverse problem: it clears the empty view and then reports a single insertion, even though the data rows may reappear too. Working out exact ranges is possible, but it is fragile given `synchronized` state changes. `notifyDataSetChanged` is the honest choice for these swaps. I will keep `notifyItemInserted(0)` for a plain header add with no empty view showing, and record whether an empty view existed before `clearEmptyView` runs.

Tests should cover these cases with a header set: View items resolving to the right data entry, and insert/remove reporting position+1. They should also check that adding a header over an empty view, and setting an empty view over existing data, leave the item count consistent with what was reported.